The feature test suites mix refusal checks, like an out-of-range tile or bad bounds, in with the tests of normal behaviour. That makes each suite harder to read. The projection suite should cover only how projection behaves, and the refused-input case should no longer sit among those tests.

Right now ProjectionTest has aTileOutsideItsZoomLevelIsRefused. It calls cameraForTile with CanonicalTileId(1u, 2u, 0u) and a 256 by 256 LogicalSize, and expects a MaplibreException whose status is INVALID_ARGUMENT. That test is the only user of assertThrows in the class. Once it goes, the org.junit.jupiter.api.assertThrows import would be left unused, so I drop it too. The projection, tile and extent-size test just before it keeps its assertions unchanged and still closes properly.

The same trimming is happening in the offline, camera, style-source, style-state and map suites, which each lose their own refusal tests. This should be done consistently rather than in one file only. Before I remove this case, I need to check whether the out-of-range tile refusal, and the status it maps to, is still covered somewhere else, probably somewhere that checks error statuses as a group. If it is not, that check has to land elsewhere so the INVALID_ARGUMENT behaviour of cameraForTile stays pinned down.